A signed-in user who has already onboarded gets prefetched from the backend when the app launches, but nothing then shows them the main app. There should be a main screen with four tabs. The first tab is selected at launch, and tapping another tab selects it and deselects the first. Each tab needs to be exposed to accessibility as a tab with a selected state, so screen readers can announce it and tests can find it. This is journey J3, and it is what returning users land on.

Today the welcome test for an onboarded user only checks the request side. It signs in a user on the BackendStandIn, launches MainActivity, and polls until "GET /users/self 200" appears in the backend log. That confirms the prefetch happened, but nothing confirms what the user sees afterwards. I'm building out the J3 destination, which is the main tabs, so the test has to follow the user past the prefetch and onto that screen.

Matching tabs by their text labels would tie the test to copy that will probably change. Instead I'll match on SemanticsProperties.Role equal to Role.Tab, which means the tab bar has to use a composable that sets that role and a selected state, such as a selectable with Role.Tab or the Material tab or navigation item components. I need to check which one the implementation actually uses. Matching on the role also checks that accessibility services see the tabs as tabs. The tabs only render once the prefetch has finished and navigation has happened, so I wait with compose.waitUntil, bounded at 5,000 ms, until exactly four tab nodes exist before asserting anything.

The test should pin down the full selection behaviour. Tab 0 is selected initially. Clicking tab 2 makes it selected. Tab 0 becomes not selected, so the test catches a bar where selection accumulates rather than moves. I'll rename the test to onboardedUserIsPrefetchedAndSeesTheMainTabs and update the class KDoc to cover J2 and J3. The non-test side needs the main-tabs screen itself and routing for an onboarded, prefetched user to reach it instead of onboarding.